The workorder detail screen refers to its permission helper, its callbacks, its nullability annotation and its dialog class by short, unclear names such as `com.e.b.b_2`, `g`, `f` and `d`. Nobody can tell from reading it which library each one belongs to. Several other activities in the app have the same problem. I want these references to use the real RxJava, RxPermissions and support-library type names, so the code is readable and consistent across activities. The storage-permission checks before playing or downloading video and audio, and the return-reason dialog, must behave exactly as they do now.

In `onClick`, four cases ask for `WRITE_EXTERNAL_STORAGE` before doing anything with media: `rl_video`, `rl_issue_videoView`, `playView` and `issuePlayView`. Each one builds a `com.e.b.b_2` from the activity, calls `.c(...)` with the permission, and passes `.b(...)` two anonymous `g` instances. The first is a `g<Boolean>` that acts on the grant result. The second is a `g<Throwable>` that shows either "无权限" or "播放异常，请退出重试". Both override a method called `a`, whose parameter carries an `@f` annotation. Further down, the return branch builds its reason dialog from a `d.a_2` builder.

The behaviour is not the problem. The problem is that none of these names says what it is. From the shape of the calls, `g` is probably RxJava's `Consumer`, `f` its `NonNull` annotation, `b_2` the RxPermissions entry point, and `d` the support `AlertDialog`. A maintainer should not have to work that out. The same pattern appears in other activities that request permissions the same way, so I want one consistent naming across them.

I will change the imports to `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, and change `android.support.v7.app.d` to `AlertDialog`. Because the callbacks are anonymous implementations, switching from `g` to `Consumer` also means the overridden method must be `accept` rather than `a`. Otherwise `@Override` no longer matches anything and the file will not compile. This file constructs the permission object inline with a fully qualified name instead of importing it. I will keep that shape and write `new com.tbruyelle.rxpermissions2.RxPermissions(this)` inline. That keeps the edit local to each call site, while `HandleSupervisoryOrderActivity` and `InspectFeedbackNewActivity` import `RxPermissions` the normal way.

The calls on the permission object stay as `.c(...)` and `.b(...)`. The dialog code keeps `AlertDialog.a_2` with `builder.a(...)` and `builder.b(editText)`. I am only changing the type names and the callback method here. Whether those member names line up with the library's real methods still needs a look. In another activity the same cleanup reaches as far as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so a follow-up pass over this dialog is likely. Every bit of logic inside the callbacks stays exactly as it is. That includes the cache-path comments that require the play paths to match where `downloadVideo` and `downloadAudio` write, the existence checks on the video and audio files under `cacheDir`, and the toasts.

Several other files change in the same way. `HandleSupervisoryOrderActivity` covers camera and gallery requests. `InspectFeedbackNewActivity` covers video capture, and there `c_2` also becomes `MP3Recorder`. `LakeQuestionDetailActivity` covers downloads. They must all move together. A file left with `a.a.f.g` or `com.e.b.b_2` next to one that uses the new names would leave the tree in a mixed state. Any leftover `a(...)` override under a `Consumer` will fail to compile, which makes stragglers easy to find.

For verification, the first check is that the project compiles with no remaining references to the old short names in the touched files. Then I test behaviour by hand on each of the four cases. With the permission granted, a cached file plays directly and a missing one triggers its download. With the permission denied, "无权限" appears. On an error in the audio cases, "播放异常，请退出重试" appears. The return-reason dialog should still open with its prompt and its text field.